SearchResultViewModel compares the paging end index against a bare -1 in two places: the stop-fetching check in fetchPage and the empty-result check. Readers have to guess what -1 means. The sentinel should be named so both checks read clearly and stay consistent.

Today fetchPage returns early when pagingStateLive's endIndex equals -1. That value marks the last page as already loaded, and a null paging state still fetches. After a result arrives, the empty flag is set to 1 when endIndex is -1, length is 0 and currentPosition is 0. The meaning lives only in a trailing "endIndex == END" comment and in a code comment that says "-1". I want to compare against PagingState.END instead, so the code says what the comment says. That matches the same cleanup going on elsewhere, where bare view types and mode values become named constants. If PagingState doesn't already have END, I probably need to add it there with the value -1.

Behaviour must not change. END has to equal -1 exactly, because the server still sends that value. The null-safe comparison still lets a null paging state through. The separate length -1 empty rule is a different meaning and stays untouched. A test should pin down three cases: no fetch when endIndex is END, a fetch when paging is null, and the empty flag set only for END with length 0 at position 0.